The report screen imports the BaseRecyclerViewAdapterHelper classes under local aliases, ListItemAdapter and ItemClickListener, instead of their real names. The vermicelli screen does the same, aliasing BaseQuickAdapter as QuickAdapter. Readers have to work out what these names stand for. The code should refer to these library types by their own names, with no change in behaviour.

In ReportActivity, BaseQuickAdapter is imported as ListItemAdapter and OnItemClickListener as ItemClickListener. Both aliases are used where the type-selection click listener is built: once as the anonymous object's supertype, and once as the adapter parameter type in onItemClick. The aliases add nothing, because neither short name clashes with another import. What they do is hide the fact that these are the standard library classes, which makes the code harder to read and to search for. VermicelliActivity has the same pattern, with QuickAdapter as the superclass of its inner VermicelliAdapter. I'll fix both files so the naming matches.

The fix is to import the plain names and replace each alias use with the real type. I'm not touching the selectedIndex logic, the click handling, or the GridLayoutManager setup. Since Kotlin aliases are resolved at compile time, the compiled result should be the same. Before finishing, I'll search each file for any remaining alias references, because a leftover one would break compilation. There is no behaviour for a test to check: if the build passes and report types can still be selected, the change is done.